Lint and the IDE flag redundant casts all over the app. Every findViewById call is wrapped in an explicit cast to the view type, and two size calculations cast an integer expression to int. This is noise that hides real warnings. The cleanup must not change behaviour.

In setup, turingContainer is assigned from findViewById with an explicit RelativeLayout cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so that cast adds nothing. bigSize and smallSize are computed as width times factor divided by containerFactor, and the result is wrapped in an int cast. getWidth returns int and the factors are already cast to int when they are read, so the whole expression is integer arithmetic and the cast is a no-op. I drop both kinds of cast. The truncating division stays, and so does the ArithmeticException when containerFactor is 0, as the comment says.

The same findViewById cleanup applies to the other activities, dialogs and CalculationView. The casts on inflater.inflate results still matter, because inflate returns View, so they stay. I should confirm the build compiles against an SDK with the generic signature, and that each field is declared with the right type. Otherwise a wrong type would only fail at runtime. No new test is needed beyond the existing behaviour. A quick check that bigRadius and smallRadius come out the same for a known width would confirm nothing changed.